The intent domain classes in this package, ApplicationSelfStart among them, use opaque JSON type names in their public read and write signatures. Examples are m_2, s_2 and j_2, imported from packages like B0 and u0. Callers can't tell what these methods accept, return or throw. The signatures should use the standard Jackson types, JsonNode, ObjectNode and JsonProcessingException, so the serialization API is readable and works with ordinary Jackson code.

ApplicationSelfStart has no slots. Its read method takes an m_2 reader and a slotPrefix, ignores both, and returns a new instance. It declares j_2 as a thrown exception. Its write method builds an empty writer with IntentUtils.objectMapper.t() and returns it as an m_2. The names m_2, j_2 and t() give no hint of their meaning. From how the sibling domains use them, m_2 looks like Jackson's JsonNode, s_2 like ObjectNode, j_2 like JsonProcessingException, and t() like createObjectNode(). I'm swapping the imports and signatures to those Jackson types. Adding wrapper aliases instead would only move the confusion somewhere else. This file has no slots and no entity type, so no field handling changes. write still returns an empty object node.

The rename only holds up if it happens across the whole package at once. AudioEffects, Assistant and Aqiyi get the same treatment, including the nested entity types and the accessor renames s→get and S→set. IntentUtils.objectMapper must actually expose createObjectNode(), and that still needs checking. The readEntityType/writeEntityType signatures and any other callers probably need updating too. A test should confirm two things: read on an empty JsonNode returns an instance, and write returns an empty object node.